Every Robolectric test class for the teacher app repeats the same scaffolding. Each one points the stub server at "main", logs a teacher in before each test, waits and tears the main activity down afterwards, and keeps its own private copy of a params helper that reads the last request to the stub server. The inbox test also borrows an "opens" check from another test class. This copying makes the tests harder to maintain and lets the copies drift apart. The teacher login, teardown and request checks should live in one shared place, and the inbox test should use it.

Right now JyhdInboxTest declares its own StubServer field and an ActivityController<MainActivity> named main. A @Before method calls Host.server("main") and then Teacher.login(). An @After method runs Host.run(300) and then main.pause().stop().destroy(). At the bottom there is a private params(op, names...) helper. It waits until Host.last(server, op) is non-null, then joins the named request parameters with spaces. The same block appears almost word for word in JyhdBoxesTest, TJTest, HealthTest and the attendance test. The inbox test also calls JyhdBoxesTest.opens(...), a static helper on a sibling test class, to check which activity a click started. That is an odd dependency between two test classes.

The fix is a shared base class, testsupport.TeacherTest, that each test class extends. It owns the protected server and main fields, the login before each test, the 300 ms settle and destroy after each test, and params. The "opens" assertion moves to Host, next to follow, until and waitForToast, so any test can use it without going through JyhdBoxesTest. I could have put everything into static Host helpers instead. But the login and teardown lifecycle needs JUnit's @Before and @After, and an inherited base class gets that for free. Subclasses that need more setup, like JyhdBoxesTest and TJTest, keep their own @Before, now named serve. JUnit runs a superclass @Before before a subclass @Before, so their server switch still happens after login.

One detail is that main in the base class should be the MainActivity itself, not the controller. That way callers write Teacher.module(main, 1) and MainActivity m = main, and the teardown keeps the controller privately. I still need to check that TeacherTest holds on to the controller so it can pause, stop and destroy it. JyhdInboxTest has no @Before of its own. Its inbox() helper assigns server = Host.server("t14-inbox") directly, so server has to be a field the subclass can assign, probably protected. The conversation() path first taps the message-centre row while still on server/main. That relies on the base login leaving the server at "main", which it does by calling Host.server("main") before login.

Once the base class exists, JyhdInboxTest loses its After, Before and ActivityController imports and its private params. The three calls to JyhdBoxesTest.opens(...), for the forward actions on an inbox row, a conversation message and a picture message, become Host.opens(...) with the same expected strings. The "SendMessageActivity content=..." format has to come out of Host.opens exactly as it did from the old helper. RuntimeEnvironment is still imported here for other uses, so it stays. StubServer is still used as the type of the server field, or at least elsewhere, so I'll leave that import alone and let the compiler flag it if it becomes unused.

The other test classes get the same treatment: JyhdBoxesTest, TJTest, HealthTest (which renames mainScreen to main) and the attendance test. Any further test classes that copied this scaffolding should move over too, and I'll search for other callers of JyhdBoxesTest.opens.

No new test is needed. The existing tests are the check, and they must keep passing unchanged in what they assert. In particular, the params-based assertions such as "P100 老师好，孩子今天请假" for fun_tea_col, and the activity checks through Host.opens, have to give the same results now that both helpers live in shared code. Teardown must still destroy main so Robolectric doesn't leak activities between tests.